The callback interface that the player control view uses to report user actions has inconsistently named click methods. Most read as "onXClick", the subtitle button's callback names subtitles even though the feature is presented as captions, and next/previous follow yet another style. Anyone implementing the listener has to guess at the naming. We want the click callbacks renamed to one consistent past-tense "Clicked" style, with the subtitle callback named for captions. This breaks the interface on purpose, so every implementer across the project has to be updated in the same change.

GraphyStyledPlayerControlView declares a nested PlayerControlListener interface. Its click methods are onSpeedClick, onSettingsClick (taking showSubtitle, showTrackSelection and showSpeed flags), onFullscreenClick, onPipClick, onSubtitleClick and onBackClick, alongside next, previous and onControllerVisibilityChange. The view calls them through playerEventsListener. The fullscreen toggle flips isFullscreen, updates the button icon and then notifies. The shared click handler dispatches on which view was clicked: back, speed, settings (after working out the flags), the subtitle button (after cancelPendingHides) and the pip button.

I'm renaming these to onSpeedClicked, onSettingsClicked, onFullscreenClicked, onPipClicked, onCaptionsClicked and onBackClicked. Only the names change. Signatures, parameter order, dispatch conditions and the cancelPendingHides call before the captions callback all stay as they are. I'm keeping the method renames instead of adding new methods next to the old ones with default bridges. Two names for the same event would keep the inconsistency alive, and the listener probably has few implementers inside the project, so breaking it cleanly is cheap. next, previous and onControllerVisibilityChange stay as they are. They aren't "Click"-suffixed callbacks, and renaming them would widen the churn for no clear gain. The internal field subtitleButton also keeps its name for now, even though its callback becomes captions. That mismatch is cosmetic.

The other work is outside this file. Every class implementing PlayerControlListener, probably the player fragment or activity and any anonymous listeners, needs its overrides renamed. If any of them keeps an old name, with or without @Override, the class would fail to compile, because it no longer implements the renamed abstract method. I need to search for each old method name, including calls made through reflection or strings, though those are unlikely. For tests, a fake listener should record calls. Clicking each of back, speed, settings, subtitle, pip and fullscreen should invoke exactly the matching renamed callback. Settings should receive the same three flags as before. Fullscreen should fire once per click, after the state flips.